When a filter chip is tapped on the map and its collection contains a place already on screen, that place's marker vanishes and stays gone. Places that were shown and still match the new filter should remain visible after the chip is applied.

Tapping a chip clears the map before the search runs again. In the presenter's marker handling, Pois and OnePoi call view.showPois and Reset deals with the empty hint. A Clear action probably draws nothing here today. The marker manager's clear() only calls map.clear() and leaves markerCache untouched. The next search probably skips ids it still treats as recent (recentPoiIds), so a lot that was on screen before the chip is never drawn again. I'll make clear() also remove every key from markerCache, leaving the cache to put back the tracked Parking entries it keeps itself.

In the presenter, when the Clear action arrives, I'll redraw state.pois with the current filter, but only if the map has lost its markers. That avoids drawing the same list twice on a map that still has them. This needs a new check on MapView. MapActivity answers it with mapAdapter.markerCount == 0, the same test showNoPoiFoundIfEmpty uses. The test opens the map at 25.0300,121.5355 and waits for that marker. It then taps the "停車支援點" chip and asserts that the marker set is exactly that one point.